The wallpaper grid adapter carries clutter that the IDE flags. It casts findViewById results by hand, makes a stray getResources() call whose result is thrown away, and copies the view holder into a second final variable just so the click listener can use it. The same redundant casts appear in the pager adapter and the main activity. The code should read cleanly and trigger fewer lint warnings, with no change in behaviour.

In onBindViewHolder, the first thing done after the cast is a call to context.getResources() whose result is discarded. Then the holder is copied into holder1 only because the anonymous OnClickListener needs a final reference. I can simply declare holder itself final, use it inside onClick, and drop both the alias and the dead call. That is simpler than keeping a second variable. In the ImageViewHolder constructor, the (GridViewItem) cast on findViewById is redundant as long as the project builds against a library where findViewById is generic, which I should confirm. With the generic form, a layout whose imgWallpaper is not a GridViewItem still fails at runtime, so I reword the doc comment from "cast" to "lookup".

The same cleanup applies in other places. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before addView and removeView. Those methods exist on ViewGroup, so the casts and the ViewPager import can go. MainActivity's findViewById cast goes too. None of this should change behaviour. A check should pin down that binding still sets the thumbnail drawable for each position, and that clicking an item still logs the drawable held by that same holder. Pager pages should still be added and removed as before.